The host screen can't tell whether the user actually chose a fit mode in this position/cut fragment. When the pre-cut screen opens, it clicks a fit button automatically, so the host can't tell that click apart from a real choice. The host needs a way to ask whether the user picked a fit mode themselves. The fragment should also keep compiling and logging against the renamed listener callbacks, event logger and application context used across the project.

Right now a fit-button click updates the buttons, calls `fitModeListener.onFitModeChanged` and, except for mode 7 (fit-original), pushes the scale through `rotateZoomListener.onRotateZoomChanged`. Nothing tells a caller whether a fit mode was chosen by the user. The fragment already keeps `lastAction` through `recordAction` for the analytics sent in `onDestroy`, and fit choices appear to be recorded with a "Fit-" prefix. So I'll add a small public query that checks `lastAction.startsWith("Fit-")` rather than adding a separate boolean that would have to be kept in step with every click path. This relies on the automatic pre-cut click not going through `recordAction` with a "Fit-" label, which I still need to confirm. I also need to check that `lastAction` can never be null, because `startsWith` would throw. One more edge: a later non-fit action, such as close, overwrites `lastAction` and makes the query false again. Seek is kept in `seekAction`, so seeking doesn't clear it.

The rest is keeping this file in line with the project-wide renames. The listener calls become `onPositionModeSelected` and `onZoomChanged`. `EventLogger.logAction` becomes `logEvent`, and `InstashotApplication.getInstance()` becomes `getAppContext()`. The mode-7 exclusion and the preview-versus-edit logging in `onDestroy` stay as they are. The methods in the listener interfaces and in every implementer, such as `ImageEditActivity`, must be renamed to match. A test should show that the query is false after only the automatic pre-cut click, true after a user fit click, and that fit-original still doesn't push a zoom.